The RZRQ (margin trading) screens read and write their shared per-page state through a base-class field called just `d`. That state holds the page type, the title, the max row count and the parsed grid rows. The one-letter name tells a reader nothing, is hard to search for, and is easy to confuse with a local variable. I want the field to have a descriptive name, and every trade layout and its comments should use it consistently. Runtime behaviour must not change: page-type routing, grid parsing and the risk-level check should all work exactly as they do now.

Today this buy/sell layout reaches all of its shared page state through `d`. `d.m_nPageType` drives the request switch in the creation path and the 4003/4004 fallback-to-416 choice in `OnClickRightImage2`. `d.m_nMaxCount` and `d.m_pDwRect` are filled in `getRzrq_FundFengXian` and `getRZRQ_InquireDealEXAction`, and then read by the 7108 branch that opens dialog 947 when the first row's level is below 3. The same pattern appears in the sibling layouts and in `TztTradeRZRQBase`, which also assigns `d.m_nPageType` and `d.m_sTitle` when the page-type spinner changes. `TztTradeRZRQNormalBuyOrSell` extends `LayoutBase` directly and also uses `d`, so the field probably lives on `LayoutBase` or higher. I still need to confirm where it is declared.

Nothing is functionally broken. The problem is readability. A field named `d` cannot be searched for sensibly, its purpose is opaque, and it sits next to locals and parameters in long methods. I am renaming it to `pageData` at its declaration and updating every access. I am not adding accessor methods or caching local copies. Accessors would be a bigger API change across many subclasses. Local copies would risk stale reads, because the spinner handler reassigns `m_nPageType` at runtime. A plain field rename keeps each read and write exactly where it is now.

Inside this file, every reference must change together: the switch, both grid parsers, the 7108 risk check and `OnClickRightImage2`. Missing one would not compile. That is reassuring, because the compiler will catch any reference I miss, as long as nothing in a subclass or local scope is itself called `pageData` and would shadow the field. I should grep for that name before starting. The Javadoc on `TztTradeRZRQBase` mentions `d.m_nPageType` in prose, so I will update it too, or it will point at a field that no longer exists. Any other layouts that extend the same base, and any code that reaches the field from outside, also need the rename. I also need to search for reflection or string-based access to a field named `d`, since the compiler will not flag those.

The logic in the touched methods must stay exactly as it is. In `getRzrq_FundFengXian`, row 0 is still dropped as a header. If the grid is empty or the copy throws, the raw parsed array is stored as is. In `getRZRQ_InquireDealEXAction`, row filtering still applies only when `m_nGuiTaiType == 2` and the page type is 4004. Kept rows still land at `i-jj-1`, and otherwise the grid is copied without its header. The 7108 guard still requires `m_niFengXianDenJi > -1`, a non-null grid with at least one row, and a first row long enough to contain that column. An unparsable level is still ignored. I am only changing the name the data is reached through.

One subtle point is that `m_pDwRect` is sometimes set to null before it is refilled, for example in the inquire handler right after the grid is parsed. Other code may read it in between. A rename cannot affect that timing, but I will keep every assignment in its original order rather than tidy the sequence while I am in there.

For verification, the main check is that the whole project compiles with no remaining `d.` accesses to this state. Beyond that, a test should feed a grid answer with a header and several rows into both parsers. It should assert that `pageData.m_pDwRect` holds the data rows without the header. On 4004 with GuiTaiType 2, it should assert that rows whose same-day repayable count is 0 or less are filtered out. It should also check that a first-row level below 3 on 7108 opens dialog 947, and that `OnClickRightImage2` picks 415, 7114 or 416 by page type just as before.